The album theme entry point, IxmeRio, and the small classes around it are hard to read and review. The incoming change-flags parameter is just `i`. Local values carry names like `l`, `b`, `t` and `colorOnPaper2`, which say nothing about what they hold. The content lambdas have names and fields that read like generated leftovers. Anyone touching the contrast derivation or the recomposition path has to decode each name first. I want these names to describe their roles, and the comments to match. Behaviour must stay exactly the same: colors, animations, caching and restart registration.

Right now IxmeRio takes the scheme, the content and the composer, plus an int named `i` that holds the caller's change flags. It copies `i` into `dirty` and fills the scheme bits and content bits only when the caller left them unset. It skips the body when `(dirty & 19) == 18` and `B()` is true. Otherwise it rebuilds or reuses a cached ThemeRoles, animates nine colors with one shared spec, builds a material color scheme and hands the content an IxmeRioContentLambda. At the end it registers a SectionLambda on the restart scope, passing the original `i` and not `dirty`. Nothing here is broken. The problem is that the names hide all of this.

The worst case is the flag parameter. I want to call it `changed`, but a local boolean named `changed` already records whether `(dirty & 14) == 4`, and Java won't let a local share a name with a parameter. So that local becomes `schemeChanged`, which is also more accurate, since it only looks at the scheme bits. The four `colorOnPaperN` values each come from `ListeningStats.ensureContrast` with a specific pair of inputs. I'll name them after those pairs: `paperOnInk`, `paperOnRaised`, `paperDimOnLine` and `paperMuteOnInk`. The third one is the nested call, where the paperDim/inkRaised result becomes the paper placed on inkLine. The name should say that it ends against inkLine. The shared animation spec `l` becomes `spec`, the `G.n_2.b` result `b` becomes `colorScheme`, the restart scope `t` becomes `scope`, and `toColor`'s argument becomes `rgb`.

I could also restructure the function, for example by pulling the role derivation into a helper or folding the two flag checks together. But the order of composer calls matters here. The `U(-197040107)`/`p(false)` pair has to wrap the cached block, and the `K()`/`e0` slot access has to stay where it is. I'd rather not risk shifting group boundaries just for readability. So I'll keep the statement order, the keys and the literal flags like 384, 8, 3120 and -201842788 untouched, and change identifiers only.

The edge cases are about keeping meaning. SectionLambda must still receive the original flags, so it gets `changed` and not `dirty`, and its comment needs the new name too. `toColor` still ORs with `4278190080L`. A negative input still sign-extends, so its upper 32 bits are already all ones, and the rename doesn't affect that. The comment that mentions "this one spec l" and the one about `t` being null both have to be reworded, or they'll point at names that no longer exist.

The neighbouring classes get the same treatment. IxmeRioLambda really just passes content and tint to `D0_2.a`, so I'll rename it IxmeRioSurface. Its `tint$delegate` field becomes `tint`, and the same goes in IxmeRioContentLambda, including that class's doc comment and the place where it builds the inner instance. AlbumPreviewLambda is the two-level theme content wrapper, so I'll rename it AppThemeContent, including its self-construction with kind 0. Any other references to these classes or to the old field names still need a search across the project.

Since behaviour shouldn't move, the useful tests are regression checks. One should confirm that `toColor` turns 0x123456 into 0xFF123456 and forces alpha to 0xFF for a negative input as well. Another should confirm that the same AlbumScheme produces the same AlbumColors and material scheme as before. Ideally a third would show that a recomposition with unchanged flags still skips the body, and that the restart scope receives the caller's original flags.